In MainActivity, the plug list is refreshed by casting whatever listView.getAdapter() returns to BaseAdapter, even though the activity already holds its own PlugListAdapter in a field. The icon-dimming code in the list adapter compares SDK_INT against a bare 11. Both make the code harder to read and more fragile than it needs to be. The list should refresh and dim disabled icons exactly as it does now, with clearer code that does not depend on a cast and names the API level it is checking.

Right now the activity creates a PlugListAdapter, stores it in this.adapter, and sets it on listView. Then in two places it refreshes with ((BaseAdapter) listView.getAdapter()).notifyDataSetChanged(): once right after setup, and once inside the run() that clears and refills plugs. The cast assumes the list view still returns our own adapter. If a header or footer were ever added, ListView would probably wrap it in a HeaderViewListAdapter, which is not a BaseAdapter, and the cast would fail. Calling adapter.notifyDataSetChanged() on the field avoids both the cast and that risk. The field is assigned before setAdapter, so it is never null at either call.

In the row binding, disabled plugs get setAlpha(0.4f) on newer platforms and setAlpha(100) on older ones. Enabled rows are reset to 1.0f or 255 because recycled views can keep the dimmed value. The threshold is the literal 11. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the branch taken on every device stays the same. I'll also name Honeycomb in the comment so the reason for the split is clear. I am not changing the alpha values themselves or the reset on recycled rows.

This is a readability change with no change in behaviour. A check should confirm the list still refreshes after plugs reload. The empty-state logic that counts two header rows should still work. Disabled icons should still dim, and enabled icons should return to full opacity after a row is recycled.